On the course group detail screen, the tabs are created while the screen is still starting up, before the group's data has loaded. The tab pages should be built only once the course group has actually arrived, so that they reflect the loaded group rather than an empty state.

Right now onCreate wires up the icon click, observes getCourseGroupLiveData with bindCourseGroup, asks the view model to loadCourseGroups, and then calls setupTabs straight away. The tabs therefore exist before any group has been bound. The fragments they host probably depend on values that bindCourseGroup fills in, such as courseGroupName, which is only set once the LiveData emits. Building the pager early means those values may still be missing.

I'll take the setupTabs call out of onCreate and make it inside bindCourseGroup, after courseGroupName is assigned. LiveData can emit more than once, for example on reload or configuration change. So I'll only call setupTabs when binding.viewPager has no adapter yet, rather than rebuilding the adapter on every emission. One open question is a group with a null name: tabs still get set up, just without a name. A test should check that the tabs appear only after the first emission and that a second emission does not create a new adapter.